The menu item click handler opens its confirmation dialogs (exit, delete visitor, delete daily report row, delete equipment row, confirm, delete view-model row) and the ITP property dialog through a method named `I2`. It is unclear what `I2` means, so nobody can tell at a glance that these lines put a dialog on screen. Every one of these places should use the ordinary, readable `show(fragmentManager, tag)` call. Behaviour must not change: the same fragment manager, the same tags, and nothing shown when the builder returns null.

Each menu action in `MenuItemClickListener` follows the same pattern. It configures a builder with texts and a listener such as `ExitDialogCallback`, `DRVisitorDeleteConfirmListener`, `DailyReportsDeleteRowListener`, `DeleteEquipmentRowListener`, `ConfirmDialogListener` or `ViewModelDeleteRowListener`. It then calls `build()`, which may return null, and ends with `dialog?.I2(fragment.childFragmentManager, AlertDialogFragment::class.java.simpleName)`. The property dialog goes through the same `I2` with the tag "ItpProperty". The arguments are exactly what a dialog fragment's `show(FragmentManager, String)` takes, so `I2` is almost certainly that call under a name that explains nothing.

I plan to call `show` directly at each of these sites. I will not add a local extension or wrapper named `I2`, because that keeps the unclear name alive and only adds a layer. I also will not restructure the builder pattern, since the need is readability and the structure works. The null-safe `dialog?.` stays, so a null from `build()` still shows nothing. The try/catch for `IllegalStateException` also stays around each call. It matters here because `show` can throw once the fragment's state has been saved. The tags remain `AlertDialogFragment::class.java.simpleName` and "ItpProperty", so any code that finds these dialogs by tag keeps working.

The same `I2` call appears in many other places: the attachment result handler, `StartPdfInspectionFragment`, `MailThreadsObserver`, `DailyReportCreationFragment`, `MarkupViewerFragment`, `ClickDispatcher` and `ClickHandler`. These need the same rename, and I should search the whole project for any remaining `I2(` call on a dialog fragment. Those sites pass `childFragmentManager`, `parentFragmentManager`, `supportFragmentManager`, `fm`, `fragmentManager` or `e1()` unchanged. `MarkupViewerFragment` also calls `E2(false)`, which is just as unclear. That call needs its own look rather than a guess at its meaning.

A test should pin down that each menu action adds a dialog to `fragment.childFragmentManager` under the `AlertDialogFragment` simple-name tag, or under "ItpProperty" for the property dialog. It should also check that the dialog carries the expected listener. When the builder returns null, the test should confirm that no fragment is added. Where one can be set up, a case with the fragment's state already saved should confirm that the exception is still caught and no crash reaches the user.